The upload-consent presenter no longer matches the way its model exposes its state, so the consent screens module does not build. The update-status flag, the patient, the consent and the PDF-visibility flag are now plain properties. The consent file is now reached through an explicit getter and setter. The presenter should read and write each of these in the form the model actually offers, so the project compiles again. The screen's behaviour must not change: refusal rules, attach enabling, document rendering and upload flow all stay as they are.

The presenter reaches into the model in several places. It calls isUpdateConsentStatus() as a function in the attach-enabling check, attachSignedDocumentClicked, refuseConsent, the post-upload branch between updateStatus and signConsent, and navigateToElectronicConsent. setArguments pushes the bundle values through setPatient, setConsent and setUpdateConsentStatus. The download path calls setPDFViewVisible(false) for both the IMAGE and PDF asset types. onSuccess reads isPDFViewVisible() as a function. The two upload steps and onSuccess itself treat consentFile as a property.

Those call shapes no longer line up with the model. As far as I can tell, the update-status flag, patient, consent and PDF-visibility flag are now exposed as Kotlin properties. The consent file sits behind getConsentFile and setConsentFile functions, probably because it is held as a private backing value. The neighbouring presenters have the same drift in both directions. CollectSignaturesPresenter needs its signature checks called as functions and its update flag assigned as a property. ConsentListPresenter's constructor parameters mView and mModel are losing their override modifier, and its fragment has to pass them by those names. So this is an alignment pass across the consent screens, not a logic change.

I could add compatibility functions to the model so the old call sites keep working. That would leave two spellings for the same state, and the sibling presenters are already being moved onto the model's real surface. So I am changing the presenter to use property access for isUpdateConsentStatus, patient, consent and isPDFViewVisible, and getConsentFile()/setConsentFile(file) for the file. isRefused() and isDocumentAvailable() stay function calls because they are untouched.

The important thing is that nothing moves semantically. In both `when` blocks, the combined condition, refused and not in update-status mode, has to stay ahead of the plain isRefused branch. Otherwise the attach button would be left enabled, as the comment warns. refuseConsent keeps its "refused or update mode" guard with the same toast. setArguments still defaults the flag to false when the key is missing, and it still only assigns patient and consent when the parcelables are present. The file stays nullable through getConsentFile()?.let. When it is absent, the second upload step still reaches the "File is not found" exception. An empty asset token id still shows the upload-failed toast without throwing. onSuccess still switches to the PDF view only when isPDFViewVisible is false.

Beyond this file, I still need to check the other consent screen classes. ConsentDetailPresenter is being rebuilt on BaseFormBuilderPresenter and needs a look for the same model accessors. Any view or fragment code that touched the upload model directly also needs checking. Existing unit tests that stub the model will break mechanically. A stub on isUpdateConsentStatus() or consentFile must become a property stub or a getConsentFile() stub, so those tests need updating alongside.

Tests should pin down the following. setArguments writes patient, consent and the update flag from the bundle, and the flag is false when the key is absent. With the consent refused and the flag false, the refuse and attach controls are disabled and attach shows the refused toast. With the flag true, refuseConsent shows the toast and does not launch the refusal. After a successful token and upload, the flag chooses updateStatus over signConsent. navigateToElectronicConsent removes the view in update mode and navigates otherwise. onSuccess stores the file through setConsentFile, and it toggles the image and PDF views only when isPDFViewVisible is false.